The submit-order callback checks equality and nulls through a helper class whose name and methods (O000O0OO.O000000o, O000O0OO.O00000o0) give no clue what they do. Anyone reading the mini-program versus customer-service branching has to look them up to learn that one compares two values and the other asserts that a field is non-null. We want these checks expressed with the standard Kotlin runtime helpers, matching the equivalent cleanup in other classes such as AdClickHandler, AppInfo and SignalBuildParameter. Behaviour must not change. The goal is code that reads plainly and is easier to maintain.

In the success path, the callback URL-decodes flowPond and derives a pvid. It then compares listData.addwxpath with "1" through O000O0OO.O000000o. When they match, it appends the pvid to freejumplink, asserts freejumplink non-null through O000O0OO.O00000o0, and launches the mini program. Otherwise it appends scene_param, asserts corpid non-null, and launches customer service, passing a second O000000o comparison of isfast against "1". Judging by usage, O000000o behaves as null-safe equality and O00000o0 as a non-null check on an expression value with a message. I still need to confirm that those helpers really have the semantics of Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue before I map them one to one.

I'm swapping to kotlin.jvm.internal.Intrinsics rather than writing local helpers or inlining Objects.equals. The same change is being made in sibling classes, and the message strings ("item.freejumplink", "item.corpid") already follow the checkNotNullExpressionValue convention. The other unclearly named references, O00O0Oo0, O000Oo0 and the O00000Oo.O000O0OO.constructor_impl call, I leave alone. Only the import of the old helper class changes. I should also make sure the Kotlin runtime is on the module's classpath.

On edge cases, a null addwxpath or isfast compares unequal and sends the flow to the customer-service branch or passes false, exactly as before. A null freejumplink or corpid makes the not-null check throw. That happens inside the try block whose Throwable handler drops it, so nothing escapes. A test should pin down three things: addwxpath "1" routes to the mini program with the pvid appended, any other value (including null) routes to customer service, and isfast "1" versus null produces true versus false in the launch call.